When the HTML report attachment worker hits a failure, there is no simple entry point that Java callback code can call to report it. Such failures should be logged as warnings, with the worker and the cause, while the reporter's attachment registration stays as it is.

Today the worker only registers the reporter with the `FileAttachmentProviderRegistrar`. It then relies on the scope's job completion to call `unregister`. The `!!` there is justified by an earlier early return. Nothing in the worker handles an error, so a Java caller that sees a failure has nowhere to send it. I want a static helper on the companion, marked `@JvmStatic` so Java can call it without going through `Companion`. It calls `Log.w` with a fixed tag, a message that includes the worker, and the throwable, so the stack trace is kept. That also means importing `android.util.Log`.

I deliberately leave the registration alone on error. Unregistering stays tied to scope completion, and doing it twice or too early would be worse than keeping a stale attachment briefly. The helper returns `Unit` typed as `Any` rather than void, because Java callbacks that pass the result on need an object. A test should check three things: the returned value is `Unit`, a warning is logged with the throwable attached, and `unregister` is never called.